The one-step reduction method on expression nodes is called `getParent2`, a name that does not say what it does. Integer powers also come from `arithmetic.IntPower`, apart from the app's own number utilities. The reduction step should have a clear, descriptive name, and powers should be computed by the project's shared number-theory helper, so the expression tree reads consistently.

Across the node classes, `getParent2` does one reduction step. `BinaryOperation` collapses to a single Monomial when both operands are terms; otherwise it reduces each side and keeps itself. `ScalarMultiple` and `NaryOperation` behave the same way, and `Monomial` just returns itself. Renaming the method `simplify` describes that behaviour, and it has to change everywhere at once: the `ExpressionNode` interface, every implementor, and every recursive call site. The term check those call sites use, `isTerm`, is becoming `isLeaf`, and that probably needs a matching change on the interface and on `Monomial` too.

In `Monomial`, both the validity probe and the value computation call `IntPower.pow`. I'll switch both to `NumberTheory.power`. The validity probe ignores the result and only checks whether the call throws. So a test should pin down that `NumberTheory.power` throws for the same bad base/exponent inputs that `IntPower.pow` did. It should also check that it returns the same values for the bases that fall past the base -1 branch and the branches before it to the final power call.